The sort bar fragment on the list screens no longer builds against the rest of the project. The base fragment, the list and number helpers, the close-filter event type and the popup listener classes it relies on now have different names or signatures. It also logs a page view of its own, although it is only a strip inside a list screen that already logs the page. The host screen cannot close an open filter popup and have the user's picks applied. I want it building again, with no separate page log, and with a way for the host to close the open menu.

Right now the fragment builds its filter popups with helper listener classes such as FilterPanelClickListener, RegionSelectListener, StylePopupDismissListener and BizTypeSelectListener. It copies cached tags with ListHelper.copy and parses the cached business type with NumberHelper.toInt. It types the close-filter listener as a ChannelListener and reports "SortBarFragment" through getPageName. None of those names line up with what the rest of the project offers now. The listener classes it should use are SortBarFilterClickListener, SearchTagListener, FilterTagListener2/3/4, PopupDismissListener4/5, PriceRangeListener and CloseFilterListener as an EventListener. The helpers are ListUtils and NumberUtils. The base class's hook is probably getStatisticsData. So the first job is to point each call at the name that exists, without changing what the calls do. The region and desk-count branches must still copy the cached tags and not alias them, and the business-type index must still default to 0 on an empty cache.

The style popup's grouping map holds tag lists taken from hotelTagMap and weddingTagMap, and these go into a relation filter view. I'll widen its value type from ArrayList to List. That keeps it compatible with whatever the relation view and its adapters expect, without forcing a concrete list type on the callers. The puts themselves stay the same.

The harder part is that the listeners live in classes of their own. They need the fragment's private state: the popup window, the CacheManager holding filterParams, the category, the dismiss listener, the sort text views, the selected-tag lists, the filter views and the three tag maps. They also need to call logFilterEvent, getPriceLabels, bindClickListeners and updateRegionText. I could make all those fields public. But that opens every field to every caller, and the fields are also rewritten inside the fragment (regionSelectedTags is reassigned, for instance). Accessors are the narrower option. Some listeners are probably written against an instance call and others against a static form that takes the fragment. I'll provide both rather than rewrite the listeners in this pass. PriceRangeListener needs somewhere on the fragment to keep the two slider ends, so I'll add primaryIndex and secondaryIndex, defaulting to -1. That matches CacheManager's convention of -1 meaning no limit for its price indices.

For statistics, the sort bar sits inside its list screen, and that screen already accounts for the page. I'll set statisticsEnabled to false in onPreCreate so the base class skips logging for this fragment. That field and hook probably come from BaseFragment, which still needs a check. getStatisticsData keeps returning "SortBarFragment" so anything that reads the name still gets it.

The host also needs to close the menu, for example when the user navigates back. closeMenu should dismiss the popup only when one exists and is showing, and do nothing otherwise. I'll go through dismiss() rather than nulling the window, because the dismiss listeners attached in the style and region popups are what apply the selection. The host gets the same result as the user tapping outside the popup.

Tests should check several things. closeMenu with no popup, or with a hidden one, does nothing and does not throw. closeMenu on a showing region popup triggers its dismiss handling. After onPreCreate the fragment has statistics turned off. getStatisticsData still yields "SortBarFragment". The region and desk-count copies are independent of the cached lists in filterParams. The business-type filter initialises with index 0 when the cached type is empty. The static and instance accessors should return the same objects as the fragment's own fields.